The instruments list screens, including the stock list, can't do several things through the list view model. They can't pause and resume loading instruments, show placeholder rows before real data arrives, or open the filters from their filter controls. These screens need those to work.

BaseInstrumentsListViewModel keeps its refresh trigger in a private MutableStateFlow, mutableRefreshTrigger, which starts as true. From the new doc comment, I take it that the instrument source is collected while the flag is true. The fragment has no way to lower or raise it. The placeholder rows are produced by getItems(), and the event that opens the filter screen is mutableRefreshEvents. The reworked fragments and the stock list need both, so the view model's public surface has to grow.

I'll expose the same flow as refreshTrigger instead of adding separate start and stop methods. The screen needs to read it and write it, and a single flow keeps one source of truth. getCachedItems() only delegates to getItems(), and it can return null when a list has no placeholders, so callers must handle null. clickFilters() sets the refresh event to Unit so the screen opens the filters. Tests should check three things: clickFilters fires exactly one refresh event, lowering refreshTrigger stops collection until it is raised again, and getCachedItems matches getItems, including the null case.